When the soft-keyboard resizer is detached, the content view keeps the shrunken height it was last given. It does not return to its normal size, so the layout stays clipped after the resizer stops being used. Detaching should leave the content view exactly as it was before.

Right now the constructor grabs the first child of android.R.id.content and its FrameLayout.LayoutParams. While it is attached, the global layout listener rewrites contentParams.height to follow the visible height. The detach path only removes the listener and nulls it out. Whatever height was last written stays in the params. If the keyboard was open at detach time, the view stays shortened. lastVisibleHeight also keeps its stale value, so a later re-attach could compare against an old number and skip the first resize.

I'll record the params' height in the constructor, before anything changes it. That keeps MATCH_PARENT or an explicit value intact, which is better than hardcoding MATCH_PARENT on restore. On detach, inside the existing null check so a double detach is harmless, I'll put that height back, call requestLayout so it takes effect, and reset lastVisibleHeight to 0. A test should attach, simulate a keyboard resize, detach, and check that the height matches the original and that a re-attach resizes again.